Three problems in the add-new-device screen. When binding an Anhui Telecom device, the "heart" preferences that get cleared belong to whichever device is globally current, not the device just bound. The bind-notification check can crash when the progress dialog hasn't been created yet. And the screen consumes every key press, so volume and other system keys stop working while it is open.

Right now the bind success path checks PidJudgeUtils.isAnHuiTel(deviceid) and then opens the preferences named "heart" plus DemoApplication.deviceId. That is the globally current device, not deviceid, so the wrong device's data gets wiped. The stale data for the new one is left behind. The key is just the wrong variable, so I'll build the preference name from deviceid. In the bind-notification handler, the condition calls mProgressDialog.isShowing() with no null check. If a notification arrives before the dialog exists, that call throws. Adding a mProgressDialog != null check in the same condition keeps the rule the same: only check the device list while binding is actually in progress.

In onKeyDown, the default branch breaks and the method returns true for every key. That swallows volume, menu and everything else. I'll have the default branch return super.onKeyDown(keyCode, event) and keep back handled by the nodevice flag as before. I'll update the comments to match. Tests should cover three things. Binding an Anhui device while another device is current clears only the new device's prefs. A bind notification with no dialog doesn't crash. Volume keys still reach the system.